The top novel/video tab has two problems. First, if the module-data response comes back without a data or ext object, or anything else goes wrong while reading it, the failure is silently swallowed and the loading indicator stays on screen indefinitely. The user needs an error state with a retry instead. Second, the cloud game web page created for that content type is never torn down. When the tab re-renders or the fragment is destroyed, the old web view stays alive and keeps using memory and possibly audio or network. The old page should be fully released in both cases.

In the module-data callback, `onSuc` reads `getData().getExt()` to get the target id and content type, then calls `handleModuleData`, all inside a try/catch. The catch only prints the stack trace. A null data or ext, or any later exception in that block, therefore leaves the page stuck in its loading state, which the existing comment admits. The fix I want is to call `showLoadError(-1)` in the catch, so the page uses the same error-with-retry path as other failures. I pass -1 because there is no real server code here. I still need to confirm that `showLoadError` accepts an arbitrary code and offers retry. The comment above the try should then describe the new behaviour.

The game web view is created in `showByType` as a local `CustomWebview`, added to `fl_novel`, and loaded with the link. `fl_novel.removeAllViews()` detaches an earlier instance on the next render, but nothing calls `destroy()` on it. The WebView's internals can outlive the detach, and since the reference is local, nobody else can release it later. I'll promote the web view to a field and add a small helper that removes it from whatever parent it has, calls `destroy()`, and nulls the field.

The helper runs early in `showByType`, right after `hideAllContainers()`, so a re-render with a different content type also drops the old game page and not only re-renders of the game type itself. It also runs in `onDestroy`. Removing the view from its parent before `destroy()` matters, because destroying a WebView that is still attached is known to cause problems. I check `getParent()` against ViewGroup rather than assuming `fl_novel`, which covers the case where the view was detached elsewhere. The null check makes repeated calls harmless, for example `onDestroy` after a `showByType` that already cleared the field.

Tests should cover two things. A response with a null ext should show the error state, not the loader. Switching the content type away from the game page, or destroying the fragment, should leave the field null and should not leave a WebView attached to `fl_novel`.